When a community feed request fails in CommunityFragment, nothing visible happens: the error is only printed to the console. The page counter also stays advanced, so the next load-more skips a page. The user should be told the load failed and be able to retry the same page. In addition, the fragment should stop receiving EventBus events once its view is gone.

Both request paths in loadData (tabType 1 and tabType 2) have an onError that only prints "sss". Probably the page field is incremented before the request goes out for load-more. If so, a failure leaves page pointing past data that never arrived, and the next scroll asks for the page after it. I will step CommunityFragment.this.page back by one on error, but only when it is greater than 1. That keeps the first page from dropping to zero or below. I will also show showCustomToast("加载失败，请稍后重试") so the user sees the failure. I make the same edit in both callbacks so the two tabs behave alike. I still need to check that page is really incremented before the call and not only on success. If it is only incremented on success, the decrement would be wrong.

The fragment probably registers with EventBus in onCreateView or onViewCreated, but nothing unregisters it. That leaks the fragment and can deliver events to a view that no longer exists. I will unregister in onDestroyView, before calling super, to match the place where the view is created. I should confirm that registration happens in the view lifecycle and is not guarded. Otherwise a second registration could throw, and an unregister without a matching register would only log a warning. Tests should cover three things: a failed load on page 2 rolls page back to 1 and shows the toast; a failed load on page 1 leaves page at 1; and after onDestroyView, EventBus no longer reports the fragment as registered.